The checkout payment screens, the credit picker among them, look up their view models through a hand-written copy of the store logic. Each one builds the default key from the canonical class name, checks the stored entry, calls any requery or keyed factory, and clears whatever it displaces. Along with that, the screens use a local data-binding helper and view model classes in place of the standard AndroidX ones. This repeated logic is hard to maintain and can drift from the framework's behaviour. The screens should get their view model and inflate their layout the standard AndroidX way, and behave the same as they do today.

In PickCreditActivity, initData inflates the layout through DataBindingHelper.setContentView, but only when binding is still null. It then builds an anonymous ViewModelFactory and resolves the view model by hand. It takes getViewModelStore(), throws if DefaultListViewModel has no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name using ViewModelKeyBuilder.concat. It reads viewModelStore.map, and if the entry is an instance of the class it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a model, through the keyed create when the factory allows, puts it in the map, and calls onCleared on any entry it displaces. This copies, step for step, what ViewModelProvider.get already does. ShippingActivity, PickATMActivity and SuccessActivity repeat the same block, so each copy can be wrong in its own way.

I could pull this block into one shared helper in the project. But that keeps the local viewmodel.* types and ViewModelKeyBuilder alive. The key string already names androidx.lifecycle.ViewModelProvider.DefaultKey, which tells me the aim was always to match the framework. So I'm switching to the real API. The factory becomes a ViewModelProvider.Factory whose create is typed on androidx.lifecycle.ViewModel. The whole lookup becomes new ViewModelProvider(this, viewModelFactory).get(modelClass). The binding call moves to DataBindingUtil.setContentView. I'm keeping the null-binding guard, the modelClass local and the existing casts into this.viewModel and binding.setViewModel, so nothing after the lookup changes.

Edge cases: a model already in the store is still reused, so it keeps the checkoutItem from when it was first created. The comments state that behaviour, and the provider keeps that behaviour. The canonical-name check goes away because the provider does its own check. The OnRequeryFactory and KeyedViewModelFactory branches never applied here, since the factory is a plain anonymous class. For this to compile, DefaultListViewModel, CheckoutViewModel, BankListPresenter and SuccessViewModel probably need to extend androidx.lifecycle.ViewModel. The activities must also be ViewModelStoreOwners, which BaseActivity probably gives if it sits on ComponentActivity. Both still need a look. The same change has to go into the other activities that use this pattern. After that, DataBindingHelper, ViewModelKeyBuilder and the viewmodel package can be removed once nothing else uses them.

A test should check that calling initData twice, or recreating the activity after a configuration change, returns the same DefaultListViewModel instance. It should also check that the first call runs the factory once with the intent's checkoutItem, that a second call does not run it again, and that the binding receives the resolved model. A test that the model is cleared when the activity finishes for good would show the lifecycle still works.